HomeworkTypePopup's constructor parameters and fields have misleading names. When the popup is opened from a submission's row, the parameter called homeworkId actually holds the submission's '|'-joined image list, and videoUrl actually holds the submission's id. Anyone reading the click handlers is led to think a video URL is being passed to the audio and image screens and that a homework id is being forwarded. The names should describe what the values really are, so the code reads correctly and new callers stop passing the wrong value. Behaviour must not change.

Today the popup stores courseId, homeworkId, videoUrl, type and isCorrection. The comment above the constructor already says that, from a submission's row, homeworkId carries the '|'-joined images and videoUrl carries the id. In onClick, videoUrl goes as the id argument to startEditVideoActivity, startSendWorkAudioActivity and startSendWorkImageActivity. homeworkId is forwarded only in the image branch when type equals "2". Otherwise an empty string is sent. So the names tell the reader the opposite of what the values are, and that is the whole problem.

I'll rename homeworkId to url and videoUrl to workId, for both the fields and the constructor parameters. The positional order stays courseId, url, workId, type, isCorrection, so existing callers keep compiling and keep passing the same values in the same slots. Only readability changes. I also considered swapping the parameter order so the id comes before the images. I'm not doing that, because it would quietly break every call site, and that would need a careful look at each caller. I'm keeping the TextUtils.equals(type, "2") check as it is. It is null-safe, so a null type still takes the empty-image branch. The unusual argument order in startEditVideoActivity, with an empty first id and courseId second, also stays as it is. I'll update the comments to use the new names.

No callers need edits, since they pass values positionally. It's still worth checking each call site to make sure it really passes images third and an id fourth. A test should open the popup with known values and check a few things. The video and sound actions should receive the fourth argument as their id. The image action with type "2" should receive both the image string and the id. With any other type, or a null type, the image action should receive an empty string and the id.